The question generators call the entity factory through a pile of near-duplicate, type-specific method names for sprites and text, and each generator picks a different one for the same job. The factory's naming should be consolidated so every generator uses one consistent set of calls.

In AddSub002 the tree background comes from qonFactory.createTextureSprite with a texture, and the choice labels come from createChoiceText. Sibling generators use createAtlasSprite, createNamedAtlasSprite, createStyledText, createNamedStyledText, and in Shape014 a plain createText for choices. The names encode the argument kind (texture vs atlas) or whether a name is given, so callers have to choose, and they drift. The factory is getting overloaded methods instead. createSprite will accept either a texture or an atlas, newSprite will take a name, newText will take a name plus styling, createText will take styled text, and createDefaultText will make the plain choice label.

Because createText now means the styled overload, Shape014's unstyled choice call has to move to createDefaultText too. Otherwise it would not compile, or would pick the wrong overload. For this file I only switch the two call sites. Rendering and layout must not change: gravity 17 stays, and the choice list still gets one entity per choice. Every other generator using the old names needs the same update, and the factory itself needs a look. A test should check that texture and atlas sprites both resolve, and that default choice text matches the old createChoiceText output.